The getters on HomePlayerParamsProvider have names that do not match what they return. getTitle returns a media id, getCoverUrl a series id, getVideoId a film name, getSourceName a vid, and getProgress an identity hash. Implementers and callers get misled. The accessors should be named for the values they actually carry.

In this implementation, getTitle returns mid, getCoverUrl returns sid, getVideoId returns filmName and getSourceName returns vid. getProgress returns a hash built from mid, sid, filmName, the item index and the component key. HomePlayerManager compares that hash in playIfCurrent to drop results for a provider that has been replaced, so it is not a progress value at all. The mismatch is a naming problem rather than a behavioural one. I'll rename the interface methods to getMediaId, getSeriesId, getFilmName, getVid and getPlayKey. Each implementer, this one and FilmCardHolder included, and each caller in HomePlayerManager has to follow. I'll also rename PlayParams.videoId to mediaId there.

I'm keeping the return values and the hash computation exactly as they are. This is only a rename, so I'm not trying to fix the per-call logging in this file's hash method. Some locals in prepareRequest still keep the old names, title, coverUrl and videoId, and its log message still says getVideoId. Both probably need a later cleanup. I still need to check the other implementers for compile breakage. A test should confirm that getPlayKey stays stable for the same item and that playIfCurrent still ignores a stale hash.